The art research search screen misbehaves. When the caller asks for a book search, it still shows results in the paper layout. The title always reads "著作查询", whatever search the caller opened. When the server can't be reached, the failure message is raised from the background task, which is likely to crash the screen instead of showing the message. Book results should use the book layout, the title should match the entry that opened the screen, and a connection failure should show the toast safely.

Right now the screen picks the book layout only when searchType equals exactly "searchBook". Every other value falls through to the paper layout with the same keys. The launching code probably sends "bookSearch", so book results never get their own layout. I'll compare against "bookSearch", which is the value callers use, rather than accepting both spellings. I'll update the comment too, so it names the value that actually selects the book layout. I should check the callers to confirm they pass "bookSearch". In initTopTitleMenu the title is hardcoded, so I'll read it from the intent's "name" extra, the same way the new Map screen sets its title. Callers have to supply "name", or the title comes up blank.

In doInBackground, the catch block calls Toast.makeText directly on the worker thread. On a thread with no Looper this typically throws, and the user never sees "连接服务器失败!". Posting the toast through runOnUiThread keeps the message and shows it on the main thread. Tests should check three things: launching with "bookSearch" uses the book layout, the title matches the passed name, and a failed connection shows the toast without crashing.